Finishing a quiz does not record anything today. It sets the episode state to finished, returns RESULT_OK and closes. The chapter's result never reaches the server, and the learner lands back where they started instead of going on. When a quiz ends, its chapter report should be uploaded with each question's star count, the number of speaking attempts and when the quiz started. After that the next chapter, or the episode report, should open. If the upload fails, the quiz should just close.

Right now `finishQuiz` logs how many questions were answered, marks `episodeViewModel.state.finished`, sets RESULT_OK and calls `finish()`. Nothing is uploaded and no navigation happens, so the flow stops when the quiz ends. Other lesson pages already route through `EpisodeReportHelper`. Its `updateEpisodeReport` takes the activity, mission, episode, chapter index and id, a report id, star counts, speak times, a start time, an episode-failed flag, a result callback and `autoFrog`. It reports success through the callback, so I want the quiz to use that same path rather than build its own upload.

I can fill most of the arguments from what the activity already holds. The episode comes from `BaseSubjectServiceApi.episodeStore.getEpisode(episodeId, missionId)`. The chapter id is the chapter at `chapterIndex`, falling back to 0 when the episode or chapter is missing. The report id is 0. Star counts come from mapping `questionReports` to `starCount` in an ArrayList, and `speakTimes` defaults to 0. The start time is `NetworkStore` server time minus `getSpentTime()`, so it sits on the server clock. The failed flag is false and `autoFrog` is true. On success I call `toNextChapterForJava` and finish in its completion; on failure I just finish. I keep the finished state and RESULT_OK before the upload, so whoever reads them still sees them.

Edge cases: the episode may be null. Probably the helper then opens nothing, but finish should still run. Check that `toNextChapterForJava` always calls its completion, or the quiz could stay open. A test should fix the star list order against the question order, the fallback chapter id of 0, and that both outcomes close the activity.